The handler that reacts to edits and selection changes inside one editor segment is still written against an older, generic segment handle and its helpers. The editor's segments are now modelled as text or image paragraphs, and the search-and-replace action and the background task already work with that model. This handler has to work with the same model so the editor behaves consistently. Backspace merges, removing an image before a segment, and continuing list or quote prefixes on Enter must behave exactly as they do today.

Today the handler takes a ReleasableHandle. It reads segmentId and fieldState from it, writes text through replace, reads the current field with currentValue() and the cursor with getCursorOffset(), and checks SpanType.Image and SpanType.Text. The segments list is typed as ParagraphList. The active id is an rl1, and the field text is a StyledText. The search-and-replace action and the background task's selection restore now look up and cast segments as Paragraph, and the search-and-replace action checks ParagraphType. This handler is the remaining place that still assumes the old handle. It probably no longer lines up with what the editor actually stores in segments.

The smallest sound fix is to retype the handler onto Paragraph and leave the branching logic alone. The id comes from id, the field state from valueState, and writes go through update(start, end, text). Paragraph.update takes its arguments in the same order the old replace calls used, so each call site maps one to one. It stores the marker-prefixed text with the selection shifted by one, which matches the existing comment that field positions are text positions plus one. getValue() replaces currentValue(). getSelectionStart() replaces getCursorOffset(). It subtracts the marker offset and floors at 0, which is what the list-prefix code expects when it slices text at the cursor. I could add an adapter that makes Paragraph look like the old handle. That would keep two names for one concept, though, and the other callers have already moved.

The surrounding types follow the same path. The segments list becomes a SnapshotStateList. The active id and field state become MutableValue, and the field's text value becomes TextValue. The editor's cursor helper is called as collapseSelectionTo$default with the same trailing 4. The selection clamp now builds its range with TextRangeUtils.range and calls TextField.copy, still with the mask 5. The rangeInit local is read nowhere, so it goes. The class comment should name valueState, Paragraph.update and the new helper, so it stops describing the old handle. The comment on the paragraph field still mentions segmentId and fieldState, so I need to fix that one as well.

One edge needs care. The merge path calls remove(previousIndex) with an int and remove(releasableHandle2) with a segment. On a generic list, both overloads exist, so the int call must stay an int index and the other must stay an object removal. Otherwise the image-before case would drop the wrong entry, because removing the image shifts this segment to indexOf-1. The first-segment case, where getOrNull returns null, must still write the marker-free text back without touching the list. The case where the handle is no longer in the list, with indexOf at -1, must still drop the edit.

Selection clamping also depends on the marker. Both ends of the packed selection are raised to at least 1, so the caret can never sit before the zero-width character. Since getSelectionStart already subtracts one, cursor arithmetic in the prefix branch stays in text coordinates. Cursor 4 with prefix '- ' still gives 6.

Tests should pin down that behaviour end to end. Deleting the marker of a segment 'xy' after 'abc' leaves one segment 'abcxy' with the cursor at 3. An image between two text segments is removed, and the text joins with a newline, with the cursor at the old length plus one. With no text before the image, the segment keeps its text with the cursor at 0. The first segment is never merged. A collapsed selection sets the active id to this paragraph's id. Enter after '- a' inserts the prefix, and Enter on an empty item drops it. The field value stored after update should start with the marker and carry the shifted range.